Several local variables in the trading-card drawing code of ArenaTab have names that say nothing about what they hold, or mislead. These are the x cursor for the filter row, the rarity captured for each row's button callbacks, the mouse-button flag in the pack-tear step, the reveal tease progress, and the flag that holds back the Next/Close buttons during animations. Anyone reading or changing these screens has to work out each one by tracing its uses. Please rename them so each name states what the variable holds. Nothing in behaviour or on screen should change.

This file holds the drawing code for the trade, crafting, pack-opening and reveal screens. Several locals in it have names that are unclear or misleading. In the trade filter row, `fxQ` is the running x cursor: each button is drawn at it, it moves on by the button width plus 3, and the search box width comes from `rightX - fxQ - 4`. In the per-rarity crafting table, `row` is only a copy of the loop counter `rarity`. It exists so the lambdas for add-to-box, dust, craft and fuse can capture an effectively final value. In the pack tear step, `hot` is just `leftDown`. In the reveal, `minted` is the 0-to-1 progress of the 950 ms tease before a card flips. After the cards, `casting` is true while any card is mid-tease or mid-flip, and it holds back the stock/Next buttons.

The fix is renaming only. `fxQ` becomes `filterX`, `row` becomes `rowRarity`, `hot` becomes `mouseDown`, `minted` becomes `teaseProgress`, and `casting` becomes `animating`. Each new name says what the value means in its own block, and the comments next to them already describe it that way. For example, the comment before the `casting` loop says Next and Close wait while a card is mid-tease or mid-flip.

For `row` I thought about dropping the copy and using `rarity` in the lambdas. Java won't allow that, because `rarity` is the loop variable and changes each pass, so the copy has to stay. I name it `rowRarity` so it reads as "the rarity of this row" and not as a layout row index. The code nearby still uses `rarity` outside the lambdas, in the dust tooltip, the rarity label and the fusion tooltip. That is fine, since those run right away in the same pass. I leave them as they are so the change stays a pure rename. I also keep `mintColor` as it is. It is a separate variable and its name is not part of what I am cleaning up here.

The hard part is getting every use. `row` appears in four separate callbacks: `countCopies` and `new Tcg.CardCopy` in the add button, then `Tcg.dust`, `Tcg.craft` and `Tcg.fuse`. `minted` appears in the threshold check, the `drawBurst` size and alpha, the glow fill alpha, and the shake offset. `fxQ` appears in the draw call, the hit test, the increment and the search box width. `hot` shows up in both branches of the drag check. If I miss one, the code won't compile, because the old name no longer exists. So the compiler covers me, unless some other variable in an outer scope happens to have the old name. I should check that none of `row`, `hot`, `casting`, `minted` or `fxQ` is also a field, or a local higher up in these methods, that a missed use could silently bind to. I also need to check that the new names don't shadow anything already in scope, for example a field called `animating` or `filterX`.

Nothing outside these methods needs changing. All five are locals, and nothing else in the project refers to them.

No new test is needed for behaviour. A successful compile plus a quick manual check is enough. In that check I would cycle the trade filters and see the search box stay sized to the space left over. I would add, recycle, craft and fuse a card at a non-zero rarity to confirm the callbacks still get the right rarity. I would tear a pack by dragging along the dotted line. Finally I would open a pack and confirm the tease glow ramps up, the card flips after the delay, and the Next buttons only show once every animation has finished.